The time zone picker on the session registration screen currently reports the user's choice through a general-purpose helper type that has nothing to do with time zones. The callback should be a dedicated, clearly named listener for the chosen time zone, so it is obvious what the callback means and so other screens can reuse it.

SearchDialogController currently holds its callback as a CloseableUtils, both in the callback field and in its constructor. That name says nothing about what the dialog reports. The registration screen's TimeZoneSelectionListener has to extend that class just to receive the selection. I'll introduce a small interface in the sessionDetail package. It has onTimeZoneSelected(timeZoneString) and an onDismissed() with an empty default, so implementers only need to handle the pick. An interface is better than another base class because TimeZoneSelectionListener can then implement it without using up its single superclass.

The field type and the constructor parameter change together, and TimeZoneSelectionListener switches from extends to implements. Every caller that builds a SearchDialogController, and every place that invokes the callback, still needs a look, because the method names may now differ from what CloseableUtils exposed. A test should pin down two things: picking a zone delivers the exact string to onTimeZoneSelected, and dismissing the dialog without a choice does not throw.